The video trim screen keeps its selected video and trim range in a field called songHolder. The name comes from audio code, but the field holds the video's path as its label and the chosen start and end in milliseconds. Anyone reading the trim, slice and save code is likely to think it deals with audio. The field should be renamed so it reads the same as the equivalent field on the add-audio screen (videoSource), and behaviour must not change at all.

In VideoTrimActivity, songHolder is a TimeRange built in the constructor. In onCreate it is either replaced by the retained non-configuration instance or given the "song" extra as its label. It then feeds setVideoPath and loadThumbnail. TrimSliceChangeListener writes the slider's start and end into it through owner.activity. TrimSaveClickListener reads getStart() and getLength() from it and divides each by 1000 to get leftPosition and endPosition. So it is the trimmed video's source range, and the "song" naming is probably left over from the audio screens. AddAudioInVideo's SaveClickListener already reads this.activity.videoSource, so videoSource is the name that gives the two screens one vocabulary. Something like trimRange would fit less well.

The rename is purely mechanical. Every reference has to move together: the field declaration, the constructor, the retained-instance cast, setLabel from the extras, the two getLabel calls, the setStart and setEnd in TrimSliceChangeListener with its comment, and the reads in TrimSaveClickListener. The field is package-private and the listeners reach it directly, so I still need to search the package for any other user before I finish. The intent extra key "song" stays as it is, because callers build the intent with that key. The same cleanup pass also renames fields on AddAudioInVideo and a few of its listeners, to match the trim activity's leftPosition, endPosition, videoPath and saveAfterAd.

No logic moves. A missing "song" extra still throws, and a retained instance still skips setting the file name. A useful test trims a clip, for example 4000 to 19500 ms, and checks that MediaUtils.sliceLeft and sliceRight come out as 4 and 15, the same as before.